closeAllQuietly and resetAllQuietly stop at the first failure. Once one object fails to close or reset, the objects after it are never touched, so resources leak or streams stay unreset. Every object passed in should be closed or reset. The return value should still report whether all of them succeeded.

Right now both loops do `success = success && closeQuietly(closeable)` (and the same with resetQuietly). Java's && short-circuits, so once success is false the right-hand call is never evaluated. The loop keeps running, but it does nothing for the rest of the array. The comments even say so. That defeats the purpose of an "all" method. A caller who hands over several streams expects each one to get its attempt. The return value should only summarise whether all of them succeeded.

The smallest fix is to swap the operands so the quiet call runs first, then AND with the running flag. Non-short-circuit & would also work, but the swapped form reads clearly and matches the existing style. The return semantics stay the same: true only if every call succeeded. A test should put a failing object first and a recording object second. It should check that the method returns false and that the second object still got closed or reset. It should also check that a null entry mixed with a good object still yields true for closing.